Loading follow and friend lists from the local database gives the wrong data when more than one list load is in flight. A load reads the list type, context, batch and completion callback from whichever request was made last. An earlier request can then get another list's rows, or its result goes to the wrong listener. Each request should get back its own list through its own callback.

Right now GetUserListDataTask is a static nested class. Its doInBackground switches on listType and passes context and batch to CallDBSQLMethod.getFollowList or getFriendList, and onPostExecute calls dldothing.afterGetList. The existing comment says listType is static, so it holds the value from the most recently built DBGetSQLiteUserListData. The constructor sets this.listType and this.batch, so those fields are shared across instances and later constructions overwrite them. Context and dldothing are probably shared the same way. Since execute() runs the work on a background thread, a second construction can overwrite the fields before the first task reads them. The first task then queries the wrong list or reports to the wrong callback.

I'll give the task its own fields (taskContext, taskListType with a default of -1, taskBatch, taskDothing) and fill them from the constructor arguments before execute(). I'll update the comment to match. The other option, making the shared fields non-static and the task a non-static inner class, would hold a reference to the outer object. It would also touch other uses of those fields, which still need a look. A -1 type matches neither case, so that path falls through to the code after the switch. A test should start a follow load and a friend load back to back and check that each callback gets the list for its own type and batch.